The battery wave view's animation keeps running after the view leaves the window, which wastes work and can leak the view. Calling startAnimation more than once also leaves the old animator running alongside the new one. The wave should stop when the view is detached and resume when it is attached again, with only one animator running at a time.

Right now startAnimation builds a new ValueAnimator from 0 to waveLength and stores it in the animator field. It never touches whatever animator was there before. A second call therefore orphans a still-running animator that keeps firing updates. Nothing ties the animator to the view's lifecycle either, so it probably keeps invalidating a detached view and holds a reference to it. My fix is to cancel any existing animator at the top of startAnimation before replacing it.

I also want to cancel in onDetachedFromWindow, before calling super, and restart in onAttachedToWindow only if an animator exists and isn't already started. The null check keeps the view from starting an animation that startAnimation was never asked for, and the isStarted guard keeps it from starting it twice. After a restart the wave begins from 0 again, which I think is fine. Tests should check three things: a repeated startAnimation leaves a single animator running, detaching cancels it, and reattaching restarts it.